Several fragments name their injected ViewModel factory field cashFlowViewModelFactory. AccountFundingFragment, FundingHistoryFragment, HVARHistoricalFragment and HistoricalInventoryFragment all do, even though none of them uses a cash-flow ViewModel. The name suggests the wrong type and wrong screen. Each field should be named after the ViewModel it actually builds.

In AccountFundingFragment, the @Inject lateinit field cashFlowViewModelFactory holds an AccountFundingViewModel.Factory. After Injector.inject(this), it is passed to ViewModelProviders.of to get an AccountFundingViewModel. The name is probably left over from copying a cash-flow screen. The same leftover appears in the HVAR historical, funding history and historical inventory fragments. I'm renaming it to accountFundingViewModelFactory and doing the same in the other fragments, each after its own ViewModel. I'm not moving the factory into a shared base class. That would be a larger structural change than fixing a misleading name.

Behaviour must not change, and the ordering still matters: inject runs before the factory is read. The field stays non-private, because the members injectors assign it directly. Each injector's provider field, constructor and create parameter, and inject method need the matching rename, for example injectAccountFundingViewModelFactory. The other changed files not reviewed here still need a check, and so does any test that refers to the old field name. The fragments should still build and show their ViewModels as before.